When an expense draft is submitted, the ledger it returns isn't shown to the user. The test checks only the returned object and the read cache, so it never confirms the screen sees the new expense. The entered amount should appear in the displayed ledger state after submission.

Today the test calls `model.submitDraft()` directly and asserts on the ledger it returns, plus the core's read cache. Nothing routes that result into `LedgerViewModel`, so the displayed `ledger` state can stay stale after a commit. I'm adding `commitExpenseDraft` on the view model, which submits the draft and passes any non-null result to `setLedger`. A null result leaves the shown ledger alone. I prefer this over having callers call `setLedger` themselves, because then every submit path would have to remember to do it.

The test builds a `LedgerViewModel` with a `SavedStateHandle` holding `canvasId`. It drives the commit through `LoadExpenseCoroutine(vm, model).run()`, which probably needs to be wired to `commitExpenseDraft`; I still need to check that. The test then asserts that `vm.ledger.value` holds a single expense of 1234 cents. The cache and money-format checks for "¥12.34" stay in place.